The start-screen tests repeat the same Robolectric boilerplate over and over. Each place that drains the main looper spells out the full shadow call, and each place that checks the next launched activity spells out another. A shared test helper class already wraps these steps for other tests, but this test class does not use it. As a result, the assertions are long and harder to read, and they can drift from how the rest of the suite does the same thing. The tests should read like their neighbours and keep checking exactly what they check today.

StartActivityTest drains the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle() in several places: inside startAndGetDialog, after the positive click and after the negative click. It also fetches started intents with shadowOf(activity).getNextStartedActivity() in the accept test, the decline test and the link-span loop. The Screens helper already has a method that returns shadowOf(activity).getNextStartedActivity(), which I'll call through its name, next. I'm assuming the idle call is also wrapped there, under the name idle, and I should confirm that before relying on it.

I plan to statically import idle and next from Screens and swap each long form for its short call. In the accept test, the local variable named next is used only once, so I'll inline it into the assertion instead of keeping it. The decline test keeps its assertNull, now applied to next(controller.get()). The link loop still needs the intent twice, once for the component and once for the "type" extra, so it keeps a local Intent variable. I don't want to move the dialog lookup into Screens. ShadowAlertDialog.getLatestDialog() is only used here, so startAndGetDialog stays local and only its idle line changes. After these swaps, shadowOf may have no remaining uses in this file, in which case its import becomes dead and should be dropped. The Intent import is still needed by the loop.

There are related fixes in other tests. LauncherActivityTest taps R.id.privacy twice, which launches two activities for one check, so it should tap once and assert both the class and the extra on that single intent. The StartApp print routine and Screens.findText each walk the view tree on their own, and they can share a list of shown TextViews. None of this should change what the tests assert. The accept path must still assert the LauncherActivity component and finishing, and then the second launch must reuse the same dialog. The decline path must still assert finishing with no next activity.